The report reasons list adapter looks up its row views through R.ViewIds rather than the standard R.id that Android's generated resource class provides. The other list adapters do the same. Rows should bind through the normal view ids so that each row shows its reason, the selected checkmark and the click target.

Right now ReportAdapter's convert method binds tv_reason, gets iv_confrim and registers cl_report_content for clicks, all through R.ViewIds. Android's standard generated R class puts view ids in the nested R.id class. ViewIds is probably not what the build generates, so these references either fail to compile or rely on something nonstandard. The fix is to point each lookup at R.id with the same id names. The visibility logic that depends on item.isSelect() stays as it is.

This is not special to ReportAdapter. ShieldManagerListAdapter, SelectMusicAdapter, StickerCategoryAdapter, SelectCountryAdapter, SelectStickerAdapter, PropToolAdapter, LocationInfoAdapter and LoadLocalMusicAdapter need the same rename, and I'll sweep the rest of the project for any remaining R.ViewIds. A build check should confirm that nothing references ViewIds anymore. A quick UI check should confirm that tapping cl_report_content still reaches the click listener and that the checkmark still toggles.